When the region lookup resolves the map's point to an address on the vehicle location step, the address is filled in and the button is enabled, but the bottom sheet that shows them stays hidden. The sheet should open as soon as the address is ready.

Right now LocationReadyStateCollector handles the looked-up address by updating the store's state. The address becomes the vehicle's address and buttonState is set to ButtonState.ENABLED, and that is all it does. Nothing in that path asks for the bottom sheet to be shown. So the user gets an address and a working button that may sit inside a sheet they cannot see. The fix is to post a ChangeBottomSheetVisibility(true) side effect right after the state update, inside the same block. That way the sheet only opens once the address and button are already in place. I use a side effect rather than a state field because visibility is presumably already driven by that effect elsewhere. I still need to check that it is.

Each successful lookup will post the effect again. If the user moves the map repeatedly, the sheet is re-opened each time, and I should check that this does no harm. I also update the class comment. A test should move the map's point on the add-vehicle flow and check that the resolved address and the "Working radius" sheet both appear.